Two of our test classes each collect the text of every text pane in a window, and each does it in its own way. HighScoreTest has a private helper for reading the Helter window. SpillTest builds the same list inline to check the score window. The logic is the same in both places, so it can drift apart, and any new test that needs it would copy it a third time. Reading a window's text panes in order should be one shared capability of the common test support. Both test classes should use it, with no change to what they assert.

Today HighScoreTest has a private static `helter(JFrame)`. It walks the frame with `Hjelp.finn(vindu, JTextPane.class)` and puts each pane's `getText()` into a list. Its comment says the list holds the local high-score list first and then the global one. Three tests call it. SpillTest does the same thing inline: it builds an `ArrayList`, loops over `Hjelp.finn(Hjelp.felt(gui, "ramme"), JTextPane.class)`, and compares the result to the expected "Poeng / Landsbyer reddet / Vrak levert" lines. So there are two copies of the same traversal. That is the whole problem. Behaviour is fine, but the code is duplicated.

`Hjelp` already hosts the generic helpers, including `finn`, so I'm moving this into it as `tekster`. I'm making it take a `Component` rather than a `JFrame`. SpillTest passes whatever `Hjelp.felt(gui, "ramme")` returns, and `finn` already accepts any component root, so the wider type costs nothing. It will return an `ArrayList<String>`, and all four existing call sites assign it to a `List` or pass it to `assertEquals`, so that works. `Hjelp` needs a `JTextPane` import. I'll keep the note about local-then-global ordering in the new doc comment so that meaning isn't lost. HighScoreTest may then have unused imports, such as `ArrayList`, `JTextPane` or `JFrame`, which I should check. `JFrame` is probably still used for `vindu`.

The order of the returned texts is just the depth-first order of `finn`, the same as before. So `tekster.get(0)` and `tekster.get(1)` in the Helter tests keep meaning local and global. Nothing new needs testing. The existing assertions pin it down: the regex on the local list, the "Global Per" and "ikke tilgang" checks, the yellow-row match, and SpillTest's exact three-line equality. They should all pass unchanged against the shared helper.